The long-lived socket client builds its HTTP client and upgrade request with builder calls whose names are unclear and that I can't match to the HTTP library's builder methods. The intent can't be checked. It should plainly set no timeouts and send the upgrade request with its Connection and Origin headers.

Right now `LarkClient` sets up `httpClient` and `request` as field initializers. The calls are `.b`, `.c`, `.d` on `OkHttpClient.Builder` and `.a`, `.b` on `Request.Builder`. From their arguments, the three client calls are the connect, read and write timeouts, each given as 0 seconds. The request calls set the URL from `getServerUrl()` and then set the "Connection: Upgrade" and "Origin" headers. The comment says the heartbeat is what closes an idle connection, so zero timeouts are deliberate. I'm keeping every value exactly as it is and only calling OkHttp's real methods: `connectTimeout`, `readTimeout`, `writeTimeout`, `url` and `header`.

For the headers I'm choosing `header` over `addHeader`. `header` replaces any earlier value, so Connection and Origin each appear exactly once, which matches what the builder is clearly meant to do. I'm not adding a finite read timeout. That would cut a quiet but healthy socket and duplicate the heartbeat's job.

A test should build a `LarkClient` and check three things. The client's connect, read and write timeout millis should all be 0. The request URL should equal `getServerUrl()`. The Connection and Origin headers should each have a single value. Whether `getServerUrl()` is usable during field initialization still needs a look.